When the places map screen is opened from a deep link whose "region" query parameter isn't a decimal integer, the activity crashes. A malformed or non-numeric region should be ignored, so the screen opens normally with the current map region unchanged.

Right now, in Places_GMap_Activity, when the deep link URI carries a non-empty "region" parameter, I pass it straight to Integer.parseInt and then call MapRegion.setCurrentMapRegionSerial. The existing comment already admits that parseInt throws NumberFormatException for anything that isn't a decimal integer. Nothing catches it, so a link like region=abc, or a value that overflows int, takes down the activity while it is starting up. The TextUtils.isEmpty check only keeps out empty or missing values.

I'll wrap the parse and the set call in a try/catch on NumberFormatException and leave the map region as it is on failure. That matches the existing behaviour for an empty parameter. I could pre-validate with a regex instead, but that duplicates parseInt's rules and would still miss overflow. The fragment setup after this block runs either way. A test should open the activity with region=abc and with an out-of-range number, and check there is no crash and the stored serial is unchanged. It should also check that a valid number is still applied.